The reflection-backed script helpers have no tests for reading nested field paths, counting fields through a type filter, splitting text on several delimiters, or walking an object graph with a depth limit and result offset. These behaviours are easy to break quietly. I want regression tests that exercise each one on a small linked structure, so that future refactors of the reflection utilities get caught.

The test class already covers the looper-driven script behaviour, but nothing pins down the reflection helpers it leans on. I will add a small static Node type with an int size, a String name and a next link. A two- or three-node chain is enough to show path traversal and depth. For MethodBridge.evaluate I will check both path forms. A dotted string "next.name" should give "tail". A list path ["next", "size"] should give "2". The second result is a string, so that call probably stringifies its result, and the test should fix that. A FieldFilter set to int.class passed to MethodBridge.invokeMethod should count exactly one matching field. TextBridge.splitWithCount with delimiters ";" and "-" and a count of 0 should give "a", "b", "c,d". The comma must not be treated as a delimiter.

For the search test I will build a Handlers.Handler2 with depth 1 and a predicate for String values. Then findAll on a three-node chain should return exactly two strings, "head" and the second node's "tail", with "tail" second. "end" sits deeper than the limit and must not appear. Setting the offset to 1 afterwards should make findOne skip the first hit and return "tail". That also checks that the settings object is read when the search runs, not when the handler is created. The imports for Arrays, List, CallResult and the helpers probably need a look.